The voice route-search domain refers to the route search manager by its bare simple name through an import. That name is probably ambiguous now, so the reference should point unambiguously at com.baidu.baidumaps.route.RouteSearchManager and keep voice-triggered route searches building and working as before.

In RouteSearchDomain, the voice path builds a bundle, falls back to type 1 when pathVehicleType is -1, puts that type under "force_mode", and calls startRouteSearch on the singleton. It reaches the singleton through a single-type import of com.baidu.baidumaps.route.RouteSearchManager. My guess is that another class with the same simple name is now reachable from this file. That would make the bare name ambiguous or wrong, though I still need to confirm which class it is.

Renaming either class would spread into unrelated code. So I am dropping the import and writing the fully qualified name at the one call site. The call is used only here, so the long name costs little. Nothing else changes: the type fallback, the bundle contents and the session-ending check on an empty destination all stay as they are. I should still search the file for any other bare use of RouteSearchManager. A test should check that a voice route result still calls startRouteSearch with the same type and a "force_mode" bundle entry.